In the home page component, and in several sibling components built the same way, the nested provider classes and their fields carry names that don't match what they supply. The one called AppManagerProvider actually supplies an IRepositoryManager to the model. The one called ImageLoaderProvider supplies an AppManager to the presenter. Anyone reading the wiring has to check each class's generic type to learn what goes where. The names should say what each provider delivers, and the naming should be the same in every component that repeats this pattern. The injected objects and their behaviour must stay as they are.

Right now `initialize` creates an `AppManagerProvider` and passes it as the first argument to `HomePageModel_Factory.create`. That class implements `Provider<com.jess.arms.integration.IRepositoryManager>`, so the model is really getting the repository manager. Further down, an `ImageLoaderProvider` is created and passed as the last argument to the presenter factory. It implements `Provider<com.jess.arms.integration.AppManager>`. So each name describes something other than the type the class produces. The wiring itself is correct: types line up and arguments sit in the right positions. The only problem is that the names mislead the reader.

The fix is to rename both by what they provide. The repository-manager one becomes `RepositoryManagerProvider`, with field `repositoryManagerProvider`. The AppManager one takes over the name `AppManagerProvider`, with field `appManagerProvider`. I could instead just give the AppManager class a fresh name and leave the first one alone. That would still leave a class called `AppManagerProvider` that returns an `IRepositoryManager`, which is the more confusing half. Adding comments instead of renaming would also leave the names wrong. The generic types should decide the names.

Because one name moves from one class to the other, the ordering matters. Inside a single file, the old `AppManagerProvider` class, its constructor and its field must all become `RepositoryManagerProvider` before or together with the `ImageLoaderProvider` rename. Otherwise the file briefly has two nested classes with the same name and won't compile. The same goes for the fields: `appManagerProvider` has to mean the AppManager provider everywhere at once. That includes its use in the presenter factory call, and the model factory call must switch to `repositoryManagerProvider`. Argument positions, the `DoubleCheck` wrapping and the `InstanceFactory` view stay exactly as they are. The comments in `initialize` describe memoization and null checks, not names, so they can stay.

The same mislabelled pair shows up in the PresentRecord, OpenWalletFourN and AddDriverInfo components. In AddDriverInfo the field order and model field name differ slightly, but the pair is the same. Probably more components follow this pattern too, so I need to search the project for `ImageLoaderProvider` and for `AppManagerProvider` classes typed on `IRepositoryManager`, and rename them the same way. Because both classes are private and nested, nothing outside each component file should refer to them. I'll still confirm that with the search.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a useful test builds the component with a stub `AppComponent` and checks two things. First, the model receives the object the stub returns for the repository manager. Second, the presenter's AppManager dependency is the object the stub returns for the app manager. That pins down that the rename didn't swap the two providers, which is the one real mistake this change could introduce.